Many screens (shop and its search and sub-category lists, wardrobe and item pages, challenge discovery, home, leaderboards, redeem codes, match playback, notifications) need shared services and event channels that the app-wide container does not provide yet. Their fragment wiring cannot resolve those dependencies. The application-level container should offer each of these services as a single shared instance, built only when first used. Every screen should then receive the same object, so an event published on one screen reaches the presenters on another, and network and repository setup happens only once.

AppSingletonComponent already follows a clear pattern. Each service is a `by lazy` property. It builds a Retrofit API interface through `data.create(...)` and pairs it with `requestHandler` or `requestHandlerAlt`, sometimes wrapped in a repository. Examples are the FCM topic service and `outfitService`. There is one typed event channel, `inAppNotificationEventBus`, which is an `EventChannel<ChallengeEventBus2.ChallengeEvent>`. The fragment-level wiring is about to pull in the airdrop, discovery, home, redeem, shop and other fragments and presenters. Those presenters need a shop item API, a typed broadcast bus, challenge and leaderboard services, an image loader, a date formatter and more. None of these exists at the singleton level.

I'll keep the same lazy-property style for every new dependency rather than building anything in the constructor. Most of these create Retrofit proxies, a websocket connector or a media cache. Building them at startup would cost time for screens the user may never open. Lazy initialisation also makes the order of declaration irrelevant. `shopItemService` can refer to `nftRepository`, and both can lean on the two request handlers, without worrying about where they sit in the class.

The event channels need some care. `EventChannel` is generic, and the shop presenters are moving from a bare `EventChannel` to `EventChannel<GlobalEvent>`. I'll add a dedicated broadcast bus of `GlobalEvent` for shop tab switches and wardrobe and discovery updates. I'll add a separate channel typed to `CompetitionEvent.CompetitionSelected` for the discovery competitions row. Reusing `inAppNotificationEventBus` would mix unrelated event types, and the type parameter would not allow it anyway. Separate singletons keep each subscriber's stream narrow. They also still guarantee that publisher and subscriber on different screens share one instance.

The shop item data path gets a standalone `nftRepository`: an `NftRemoteDataSource` over an `NftDtoRemoteDataSource`. `shopItemService` takes it as a constructor argument. Exposing it separately lets the wardrobe and item screens probably share that same instance rather than each creating their own. Some constructions are nested and only used once. These are the challenge pager and remote source inside `challengeService`, the local and remote user-challenge sources inside `userChallengeRepository`, and the leaderboard repository inside `leaderboardService`. I'll build those inline, because nothing else needs to reach them. Several of these types live in other packages, like `userprofile`, `app.userchallenge`, `app.challenge`, `app.leaderboard` and `datasource`. Two of them share the name `UserChallengeRepository`, so I'll fully qualify them instead of importing. `notificationSender` needs `applicationScope`, the IO and Default dispatchers, `logger` and `keyValueStore`. I should confirm that the Dispatchers import is present in this file. `matchActionWebSocket` depends on `data.okHttpClient`, `data.gson` and `data.webSocketUrl`, and `userChallengeRepository` uses `data.database.getPrimaryDao()`. I still need to check that the data module exposes all of these.

Other code has to move with this. The shop presenters switch to the typed bus. They also switch to `ShopItemApi.getAll` with named `item` and `page` arguments, new filter names such as `NftFilter.Shop`, `NftFilter.All` and `ShopTags`, and `Flow<Result<...>>` return types. The fragment component must read these properties when it builds each presenter. Any other callers of the old untyped channel or the old filter names probably need the same update.

A test should pin down that each new property returns the same instance on repeated access. It should check that two presenters built through the fragment wiring receive the identical broadcast bus, and that an event sent on it arrives at both. It should also show that constructing the component does not eagerly build services nobody has touched.